Bottom-sheet fragments built on HiltBaseSheetFragment break when they are attached. The class's own doc comment warns of a ClassCastException on attach when the wrong context wrapper type is involved. Today the class builds and stores ViewComponentManager.FragmentContextWrapper, which is probably not the wrapper type the rest of the component code expects. These sheets, and views inflated inside them, need to attach and reach the fragment's component without a cast failure.

Right now HiltBaseSheetFragment declares componentManager as ViewComponentManager.FragmentContextWrapper. It creates one in ensureComponentManager from super.getContext(). It also wraps the inflater in onGetLayoutInflater with a new instance of the same class. In onAttach it reads the field back into a local of that type before checking FragmentComponentManager.findActivity against the incoming activity. Any code that casts a fragment context to the wrapper class in dagger.hilt.android.internal.managers would probably get an object it cannot cast. That fits the ClassCastException the doc comment describes.

I will use the fully qualified dagger.hilt.android.internal.managers.k_2 everywhere the wrapper appears: the field type, both constructions and the onAttach local. Catching the exception or casting loosely would only hide the mismatch. Changing just the inflater path would leave the stored field as the old type, so every site has to agree. The constructor arguments stay the same, a Context or LayoutInflater plus this, so nothing else in the flow changes. The multiple-attach guard keeps its message and its null-or-same-activity condition.

HiltBaseFragment, HiltBaseDialogFragment, HiltViewBindingDialogFragment and HiltViewBindingFragment repeat the same pattern and need the identical change. While touching HiltViewBindingFragment, I also need to assign BarcodeDialog's screenBrightnessManager field there. A test should attach a concrete sheet subclass, inflate a view, and check that both the stored wrapper and the inflater's context are the expected wrapper type. It should also check that attaching the same fragment to a second, different activity still fails the guard.